The intro edit presenter no longer fits the task presenter base class, whose hooks for running an update and executing a task now go by different names. It needs to override those hooks again so that loading and validated saving of the intro keep working.

Today the presenter overrides runUpdate, which just forwards its parameter to sendUpdate, and execute, which sends every call through saveIntro. saveIntro returns early on its checks and otherwise calls super.execute, so there is no recursion. Both overrides carry @Override, so once the base class uses load2 and execute2 this file stops compiling. Without the annotations the hooks would quietly stop being called. I follow the new names rather than keeping old-name forwarding methods in the base class. The sibling presenters, nickname edit and avatar save, move to the same names, so all presenters stay consistent.

The key detail is the super call at the end of saveIntro. It has to become super.execute2. A bare execute2 call would loop back into saveIntro forever, so the comment that explains this needs the new name too, as does the one on load2. Any callers that still invoke execute or runUpdate on this presenter probably need a look. A test should pin down three things: load2 passes its value to sendUpdate, execute2 with text that fails validation never reaches the task, and valid text reaches it exactly once.